Several view models import symbols under aliases that hide what they are. Here `toDisplayDate` appears as `toDate`, elsewhere types appear as `s_2` or `c0_2`. Readers have to trace each alias back to its import. Call sites should use the real names so the code reads plainly, with behaviour unchanged.

In `PortfolioOverviewDetailsViewModel`, `date.toDisplayDate` is imported as `toDate`. Both `bindStartDate` and `bindLastUpdate` call it under that name and then `.toText()`. The name `toDate` suggests a plain conversion to a date object and hides that it produces a display-oriented value. A reader has to scroll to the imports to find out. The cleanest fix is to drop the alias and call `toDisplayDate()` directly. I don't rename the function itself, because that would ripple into every other caller for no gain. The "<date> - <time>" format in `bindLastUpdate` stays exactly the same.

The same problem shows up in other view models. `CheckCardNumberViewModel` aliases `MutableLiveData`, `ResponseBody` and `KdAlertDialog`. The navigation view model aliases `PortfolioFragmentType`. Each of those uses needs the real name too. One thing still needs a look: whether any un-aliased import now clashes with an existing name in the same file. No test should be needed. It is a pure rename, and a successful compile plus the existing behaviour confirm it.